On the truck calculator screen, the three fee calculations (necessary fee, insurance fee, loan fee) share one loading flag and one error message. When several run at once, as they do when a truck's detail loads, the spinner disappears as soon as the first one finishes, even though others are still running. A calculation that succeeds later also wipes out an error that another one reported. The loading indicator should stay on until every running fee calculation has finished. A failure message should remain visible even if another calculation succeeds afterwards.

Today each of `calculateNecessaryFee`, `calculateInsuranceFee` and `calculateLoanFee` launches a coroutine in `viewModelScope`. Each one sets `calculating = true` and `feeError = null` on `_ui`, awaits its `HomeRepository` call, and then writes `calculating = false` on both the success path and the exception path. On success it also sets `feeError` to a failure string if the result is null, and to null otherwise. The existing comment says `loadDetail` starts two of these at once, so whichever call finishes last decides both shared fields. The first call to return turns the spinner off while the other is still in flight. If the first call fails and the second succeeds, the success writes `feeError = null` and the failure message is lost.

The fix I want is a count of running fee calls kept in the ViewModel. Each launch increments it before it publishes `calculating = true`. Each completion decrements it and sets `calculating` to whether the count is still above zero. This applies on both the success path and the exception path, so a thrown exception cannot leave the count stuck. On a non-null result, `feeError` should keep whatever is currently in `_ui.value` instead of resetting it to null. A null result or an exception still writes its own message. Since `viewModelScope` dispatches on the main thread, the increments and decrements probably run only there even if the repository switches threads internally. A plain `var` should therefore be enough, with no atomic or lock. Other options are making `loadDetail` wrap its calls in `async`/`awaitAll`, or giving each fee its own loading and error fields. The first would not cover calls that the UI makes directly to these public functions. The second would mean changing `TruckCalculatorUiState` and whatever screen reads it. A counter keeps the state shape and the function signatures as they are.

Some edge cases remain. Each call still clears `feeError` when it starts. An error reported by an earlier call therefore survives a later success only if that later call started before the error arrived. A call started after the error still clears it at launch. That is worth a second look, but I am not changing it here. When several calls fail, the last failure's message overwrites the earlier one, because there is only one string. If the scope is cancelled, the `CancellationException` is caught by `catch (e: Exception)`, which still decrements the count, so the count stays balanced. It also writes a "异常" message into state that nobody will see. A null necessary fee still replaces a previously shown fee with null, as the existing comment notes.

No other file needs to change. The UI state keeps the same fields, and the comment on `calculateNecessaryFee` should be reworded to describe the new sharing rule.

A test should start two fee calls whose repository results are held back, for example through a fake or a controllable delay if `HomeRepository` can be substituted. That may need a seam because it is used as an object. After the first call completes, `calculating` should still be true. After the second, it should be false. A second test should have one call fail, or return null, and the other succeed afterwards, then assert that `feeError` still holds the failure text. A third test should check that an exception path decrements the count, so a later lone call still ends with `calculating` false.